The StartMembership screen no longer builds against the current membership and dotted-line APIs. It expects a plan type that callers no longer provide and passes divider arguments under outdated names. It should accept the same plan model as the introductory-plans screen and draw the same 4-by-2 dashed divider, so the membership flow compiles again.

Today StartMembership takes a List<MembershipPlan>. The introductory-plans composable and its callers already work with membership.ComposableMembershipPlan, and the file doesn't import MembershipPlan at all. So I switch the parameter to List<ComposableMembershipPlan>, add the import, and keep checkedPlanType and the onClickPlan: (PlanType) -> Unit callback as they are. That also matches the PlanType callback IntroductoryPlans is moving to. I still need to check that the callers and SubscriptionCards read fields that ComposableMembershipPlan actually has, such as planType.

The DottedLine call passes width, space and padding. The sibling screen calls it with dashLength and gapLength. That screen is also dropping its phase argument, which suggests DottedLine may not take a phase or offset anymore, though I should confirm that against its definition. I map width to dashLength = 4f and space to gapLength = 2f, and drop the 15f padding instead of guessing at a phase. Then both dividers look the same. The modifier stays 151.dp by 1.dp. A compose preview or screenshot test should check that the divider draws 4f dashes with 2f gaps, and that clicking a plan reports its PlanType.